The sketch editing screen depends on a filter class with the unclear name `aq_2`. That name says nothing about what the filter does, so the screen is hard to read and maintain. The screen should refer to the sketch filter by a descriptive name, with the on-screen result unchanged.

SketchEditFragment imports `aq_2` from the gpuimage package. It holds it in the `filter` field, and in the task's onPreExecute it builds a new instance and passes it to `gpuImageView.setFilter` after setting the source bitmap. Nothing in the fragment explains what `aq_2` is. The javadoc speaks of "the sketch produced by the GPU filter", so this is probably the sketch filter behind an opaque name. I'll point the fragment at a class named `GPUImageSketchFilter` instead. That means changing the import, the field type and the constructor call together, with no change to behaviour here.

The gpuimage package has to provide `GPUImageSketchFilter`, probably by renaming `aq_2`. I still need to look for any other references to `aq_2` across the project, including other fragments and any ProGuard or keep rules, so the build doesn't break. A test, or at least a manual check, should confirm the sketch output and the opacity, reset and move controls behave as before.